The festival artist list misbehaves as rows are recycled and removed. A row can show the name of a different artist when its own name is empty. A row can keep a pause icon that belongs to another row. In favourites-only mode, unfavouriting several artists quickly can act on the wrong row, and the app can crash if the list was reloaded while a request was in flight. Tapping a card while it is being removed can also crash. Every row should show only its own data, and favourite results and taps should always reach the right artist or do nothing.

In `onBindViewHolder` some fields are set only on one branch. If `getArtistName()` is empty, `tvName` is left as it is, so a recycled holder keeps the previous artist's name. The play icon has the same gap. When `Utility.oFestivalId` matches this artist's id but `position` is not `Utility.mOldFesChildPosition`, nothing is set, so a pause icon from an earlier bind can stay. I'll add the missing else branches: clear the text, and set `play_white`. The rule then holds as the comment states it: pause for exactly one row, play for every other.

The favourite callback's `onSuccess` uses the `position` captured when the user tapped. If an earlier response in favourites-only mode has already taken a row out, every later index is shifted, and this response can change or remove the wrong artist. If the host refetched `mArtistList` in the meantime, the old index may not exist at all. I could try to adjust stored positions on each removal, or keep a per-request counter. It is simpler and more robust to find the row again with `mArtistList.indexOf(artistModel)` at callback time and do nothing when it returns -1. That relies on `artistModel` being the same instance that is still in the list, or on `ArtistModel.equals` matching it. It is probably identity today, and I should confirm that a refetch builds new objects so that -1 is the result for a stale list. The guard goes on the existing `objects != null` check, so the whole update is skipped for a missing row. I still need to check that the code further down uses this fresh `position` for its removal and its notify calls.

Both click paths, the card listener and the `LayRelMain`/`ivDefault` case, call `mArtistList.get(getAdapterPosition())` after checking only that the list is not null and not empty. During a removal animation the holder reports `RecyclerView.NO_POSITION`, which is -1, so `get(-1)` throws. I'll add the `NO_POSITION` check to both and extend the comment to say why. I'm staying with `getAdapterPosition()` as the existing code uses, rather than switching APIs.

Tests should pin down the following. Binding an artist with an empty name after one with a name leaves the text empty. A row for the playing artist at a position other than `mOldFesChildPosition` shows `play_white`. Two unfavourite responses in favourites-only mode, where the first removes an earlier row, take out the right second artist. A response that arrives after the list was replaced changes nothing and does not throw. A click on a holder with no adapter position does nothing.